The IapProcessJob worker still refers to old locations and names: the user data manager class, the callback package under utils.rx, and the old work-manager helper accessor. These no longer match the renamed classes and packages used across the other background jobs, so the file falls out of step with the project and probably no longer compiles. It needs to follow the new names without changing any behaviour.

Today IapProcessJob gets the current user through UserDataManager.getInstance().user in syncUserBilling. It imports ApiCallback from com.mingle.twine.utils.rx and enqueues its one-time request through WorkManagerHelper.getWorkManager(). The sibling workers, LoadChannelSettingsJob, LoadUserProfileJob, LuckySpinTriggerJob and MediaUploadJob, are being moved to UserSessionManager, to the utils.observers package for the callbacks, and to the WorkManagerHolder.workManager property. This file has to follow the same names, or it stops building once the old symbols are gone.

I keep the edit mechanical. The user lookup keeps its null check, so billing sync still runs only when a user is logged in. The enqueue keeps the safe call, so a missing work manager still skips the work quietly. The input data stays the same: the action and the transaction extras. I also leave the fire-and-forget subscription in syncUserBilling as it is, since its errors go to SyncErrorObserver and changing that is out of scope. No new test is needed beyond a successful build. An existing check that processing a transaction enqueues an IapProcessJob with the expected input data would still be worth running.